The image-reading role of ApiClient and the test that covers it depend on meaningless names such as i(), c(), f(), h(), the field b, and stream fields a and c. A reader cannot tell from these that the code reads the image type, reads the orientation, decodes a bitmap, or sets a stream's mark limit. The goal is clear, descriptive names throughout so the tests document the behaviour, with no change to what the code does.

Today ApiClient implements an interface with single-letter methods. i() rewinds the rewinder's buffered stream and returns the image type through a helper. c() rewinds and returns the orientation. f() rewinds and decodes a Bitmap. h() sets the stream's c to its a.length while synchronized on the stream. The test mirrors this and asserts stream.a.length equals stream.c after h(). Because the names carry no meaning, the comments are the only explanation of what any of it does. I will rename to getImageType, getImageOrientation, decodeBitmap and stopGrowingBuffers, the field to bufferedStream, the stream fields to buf and marklimit, and the helper types to ImageReader, RecyclableBufferedInputStream, ArrayPool and ImageHeaderParserUtils with getType and getOrientation.

I will leave the logic alone: each read still calls reset() first, and the mark-limit write stays inside the synchronized block. The renames span several other classes, including the interface, the stream, the pool, the parser utils and InputStreamRewinder. Every caller and import has to move together, or the build breaks. The test should keep the same assertions. PNG should give orientation -1 and JPEG 6, both should decode to 30x20 after repeated rewinds, marklimit should equal buf.length after stopGrowingBuffers, and non-image bytes should give UNKNOWN. That shows the renamed members still map onto the same behaviour.